In the shop, a player can open the spin wheel and close it with the back button while it is still turning. The wheel should stop at that moment, and no prize dialog should appear afterwards. A player who backs out should not get a prize popping up later over whatever screen they moved on to.

The spin dialog, shown under the tag "spin", probably drives its wheel from an animation or a timed callback. When that finishes, it shows the prize dialog under the tag "won". Nothing seems to tie that callback to the spin dialog still being open. So a back press cancels the dialog, but the pending work still runs and pops up "won", or touches a fragment that is no longer attached. The cleanest fix is to stop the wheel and drop its pending callbacks when the dialog is cancelled or dismissed. Checking in the callback whether the dialog is still attached would leave the wheel running in the background. I still need to look at how the spin handles the spend and the award, so that backing out does not half-apply either.

The test gives Ann one spin through addItems, opens the Spin row, and taps the stop button twice to get the wheel turning. It then calls onBackPressed on the "spin" dialog through the activity's support FragmentManager. After letting ten time units pass with phone.sleep, it checks that no "won" fragment exists. That is the behaviour to pin down: a back press mid-spin never leads to a prize dialog.